The HTTP client built by Config always chooses its own engine, so tests cannot run the real repository against a simulated server. Tests need to supply their own engine. The app's normal behavior and existing callers should stay the same, with no network traffic required in tests.

Right now createHttpClient(settings) calls HttpClient { ... } with no engine argument. Ktor then picks an engine from whatever is on the classpath, and a caller has no way to swap it. Tests that want to exercise WallpaperRepository with the real client setup have nothing to hook into. That setup is content negotiation with a lenient Json, timeouts, and the Bearer token read from settings. Without an injection point, a test would have to copy that configuration, and the copy would drift from production.

I'll add an engine parameter of type HttpClientEngine that defaults to Java.create() and pass it to HttpClient(engine). Existing callers keep compiling without changes. It also makes the production engine explicit instead of leaving it to classpath discovery. A test fixture can then pass a MockEngine together with isolated PreferencesSettings and read requestHistory. The Java engine and mock engine artifacts probably need to be declared in the build, which still needs a look. Tests should check that requests go through the injected engine and carry the stored token as the Bearer header.